The screen that lists the books in one category refers to its layout, its clickable views and its toast and dialog strings by bare integer literals. Nobody can tell from these numbers which view or message is meant. They also stop matching the moment a resource is added or removed, so a tap can silently do nothing or a toast can show the wrong text. These references should use the project's named resources instead, and the behaviour should stay exactly as it is today. The sibling activities need the same treatment.

Right now `ClassifyListActivity.onCreate()` returns 2131492911 as its layout. The adapter registers 2131296522 as its child-click id, and `onItemClickCallback` switches on that same number to open `BookEditDialog`. The rename and delete flows pass 2131755173, 2131755096 and 2131755097 to `ToastUtils.showShort` and `getString`. `onClickCallback` routes 2131296513 and 2131296514 to `ClassifyManageActivity` with `sAddType` false, and routes 2131296504 and 2131296547 to `BookManagerActivity` with `sAddType` true. Any other id returns without starting anything. The flow is fine; the identifiers are the problem.

These values are only right for one particular generation of the R class. Once a layout, id or string is added, the build reassigns the numbers, and nothing fails at compile time. A case label stops matching its view, a click falls through to the "no activity" path, and a toast resolves to some unrelated string. That kind of breakage is hard to notice, so I want the compiler to tie each reference to a real resource.

I will import `flc.ast.R` and replace every literal with its named field. The number-to-name mapping is 2131492911 to `activity_classify_list`, 2131296522 to `ivEdit`, 2131296513 and 2131296514 to `ivClassifyEdit` and `ivClassifyManage`, 2131296504 and 2131296547 to `ivAddBook` and `tvAddBookEmpty`, and the three strings to `modify_success`, `delete_hint` and `delete_success`. I'll confirm each pairing against the generated R before swapping, because a wrong pairing would silently change behaviour. The containers `R.layout0c` and `R.id09` have unclear names, but they are what `ClassifyManageActivity` and `DetailNovelActivity` use for the same kinds of references, including `ivEdit` and `ivDelete`, so I stay consistent with them.

The code suggests another route: comparing the clicked view against `mDataBinding.ivClassifyEdit` and the other binding fields instead of switching on ids. That would reshape the switch into an if-chain. It also doesn't help the adapter, whose `addChildClickViewIds` needs an id, and whose row views aren't in this binding anyway. Keeping the switch and naming the ids is the smallest change that removes the fragility. One edge case matters here: case labels must be compile-time constants. That holds for R fields in an application module, but it would not hold if this code ever moved into a library module. Also, two ids share each branch, and both must stay grouped exactly as they are. The same replacement is needed in `ClassifyManageActivity`, `DetailNovelActivity` and `BookManagerActivity`, plus any other screens still holding literals, each of which needs the `R` import where it lacks one.

A test should check that the screen inflates, and that tapping the edit icon on a row opens the edit dialog while tapping the row itself does not. Both `ivClassifyEdit` and `ivClassifyManage` should start `ClassifyManageActivity` in modify mode. Both `ivAddBook` and `tvAddBookEmpty` should start `BookManagerActivity` in add mode. A rename should show the modify-success text, a delete should show the delete hint and then the delete-success text, and the list should reload afterwards.